The ask-question request code is written as a bare 1002 in several places. In this fragment it appears once where the ask-question screen is launched through the parent fragment and again in onActivityResult, where the "askQuestionResult" extra is read. Other question screens repeat the same number. If one copy drifts, the new question is silently dropped. The code should be defined once and shared, so every launcher and every handler agrees on it.

Right now QuestionTopicsListMasterFragment starts the ask-question overlay with getParentFragment().startActivityForResult(intent, 1002). Its onActivityResult only acts when data is non-null, the result is RESULT_OK and requestCode equals 1002. The only thing tying the two ends together is a comment saying the numbers must match. QuestionsListMasterFragment and QuestionDetailFragment also launch with 1002, and they also use 1001 for reply-to-question. The document and post phone fragments use 1003 for the full-screen preview. Those are the kind of scattered literals that collide or drift.

I'll point both the launch and the check in this fragment at a shared ActivityConstants.REQUEST_CODE_ASK_QUESTION in the ui.helper package, next to ActivityBundleFactory. A private constant per fragment would still leave each file with its own copy. Keeping the numeric value at 1002 matters, because anything still comparing against the literal, or the parent fragment that forwards results, should keep working. That still needs a check across the project. The null-data and RESULT_OK guards stay exactly as they are. The other question and document fragments move to the same constants, so the shared class also needs entries for reply-to-question and the full-screen preview. A test should confirm that a RESULT_OK result carrying an "askQuestionResult" Question, delivered with the shared code, is still picked up here, and that other codes are ignored.